The topic detail screen still reaches the forum backend over plain HTTP. That covers loading a topic, following or unfollowing, replying, the "post" action and adding or removing favourites. These requests carry the user's access token and what they type, and the rest of the app is moving to HTTPS for the same backend. All of these actions should now go over HTTPS to the same endpoint, with the same parameters and behaviour. The screen should keep working the same way, just without any plain-HTTP calls left in it.

In `TopicDetailActivity`, each network action builds its own `RequestParams` and calls `http.send` with a hard-coded "http://" URL to the mzapp `index.php` endpoint. The topic load uses `Constants.REQUEST_METHOD` and adds the token as a query parameter when the user is logged in. The follow/unfollow, reply (which sends `id` and `message`), the action tagged with `int` = "post", and favourite/delfavorite calls all use POST. The only thing wrong is the scheme. The host, path, parameters, methods and callbacks can all stay as they are. So the change is to move these five URLs to "https://" and leave everything else alone.

`Constants` already exists, so pulling the URL into one shared constant is tempting. I'm holding off for now. The sibling activities being switched at the same time don't agree on host or path: some use mzapp, some use app, and they point at different domains. One constant wouldn't cover them without a wider cleanup. Editing each literal in place keeps this consistent with those files and easy to review. Centralising can come later as its own step.

Some things still need a look. The server must actually answer over HTTPS at that path, with a certificate the HTTP client accepts. The oldest Android versions the app supports need to handle the TLS the server offers. Any redirect from HTTP to HTTPS on the server side shouldn't matter once the client asks for HTTPS directly. I also have to search the whole project for other "http://" uses of the forum hosts, since more files change beyond the ones I know about. For testing, I'd check that every request this screen issues uses the https URL with its parameters unchanged. I'd also run one pass of each action (load, follow, reply, post action, favourite) against the real endpoint to confirm the callbacks still get the responses they parse.